In LivePlayController, the private routine that opens the player for incoming stream data is named openPlayer2, but its own error log says "openPlayer()". The trailing "2" looks like a leftover and makes logs harder to trace to code. Give it a consistent name without changing playback behaviour.

When stream data arrives and any previous player has been closed, the controller calls openPlayer2(data, dataLen). That method checks the data, runs the ordered setup steps its doc comment describes, and frees the port back to -1 on any failure so closePlayer skips it. Its log line already says "openPlayer() Stream data error", so someone reading logs searches for a name that does not exist. The "2" suffix suggests an earlier variant that may no longer be in use. I want the method name to match what the logs and comment already call it.

The simplest fix is to rename the method to openPlayer and update its one call site. I will not change the log text to match the old name. The method is private, so callers should only be in this class. Before renaming, I still need to confirm that no other openPlayer(byte[], int) exists here, because that would clash at compile time. Other references to the old name, in comments or elsewhere, also need a look. Nothing in the method body changes. The main check is that the class compiles and that the open, fail and close path behaves exactly as it did before.